The episode scene fails on a stage that has no items. On entry it still asks the save data for the kind of item 0, and while browsing it looks up a neighbour and the item kind for an index that does not exist. So an empty stage can crash or act on garbage. An empty stage should open cleanly and allow no selection. Confirm should leave the scene the same way a kind -1 item does. The scene also has to follow the shared rename of the game object and the stage accessor that the other scenes are adopting.

Right now `onShow` sets `positionCount` from `getItemCount()` and picks `selectedIndex`. That is 0 when `lastPicked` is -1 or falls outside `positions`, and otherwise it is `lastPicked`. It then calls `refreshSelection(canvas.saveData.getItemKind(selectedIndex))` with no check. In state 1 it calls `findNeighbor(selectedIndex, ...)` on every frame. When confirm (1048576) is pressed, it reads `getItemKind(selectedIndex)` to decide whether to leave. With zero items, every one of these reads index 0 of empty item data. That is probably an out-of-bounds access, or at best a meaningless value.

The cause is that this code assumes there is always at least one item. The scene's own comments already cover the empty case for the visuals: with no items the main icon is never added, and the cursor and next button show straight away. The data reads never got the same guard. So I'll gate each of the three reads on `positionCount == 0`. In `onShow` I pass -1 to `refreshSelection`. The back-key path already calls `refreshSelection(-1)` after moving `selectedIndex` past the last item, so -1 already means "nothing selected". In state 1, `next` becomes -1 when there are no items. The direction branch already does nothing when `next` is -1, so arrow keys become no-ops with no further change. On confirm, an empty stage takes the same exit as a kind -1 item. It goes to state 99, runs `pressButtons`, plays se_004 and turns off random. Because `selectedEvent` is still -1 from `onShow`, state 99 opens RoomMapScene.

I considered returning early from `onShow`, or clamping the index somewhere inside the save data. An early return would skip building the nodes that `onHide` removes and nulls without checking, so leaving the scene later would break. Changing the save data accessors would shift behaviour for every scene that calls them. Guarding at the three call sites keeps the fix local and reuses exits the scene already has.

Edge cases: a stale `lastPicked` on an empty stage ends up at 0 through the bounds fallback, and the guards cover that. The back key (isPressed(4)) sets `selectedIndex = positionCount` and calls `refreshSelection(-1)`. It still refuses on stage 100, and it works the same on an empty stage. The `hasCursorLock` scan after `refreshSelection` is meant to set the lock only if some item has kind -1. With no items I expect it to find nothing, but I should confirm it loops over the item count and not over a fixed range.

The other part is mechanical. The scene entry points (`onShow`, `onConfirm`, `onHide`) now take the shared game context type in place of the canvas type. The statics (`lastPicked`, `resources`, `bobSprite`) move with it, and the stage accessor is now `getStage()` in both the bgoj file name and the stage-100 check. The other scenes are changing in the same way, so the `Listener` interface and the code that dispatches to it have to agree on the new parameter type. That still needs a check across the project before it will compile. The bgoj file name must stay the same, for example "bgoj_005.dat" for stage index 4, and that depends on `getStage()` returning the same zero-based value the old accessor did.

A test should enter the scene on a stage with zero items and check several things. `getItemKind` and `findNeighbor` are never called. Direction keys do nothing. Confirm moves to state 99 with se_004 and random turned off, and the back key still works. A second case with a non-empty stage should show that selection, the restored `lastPicked` and the file name all behave exactly as before.